Opening the card selection screen fails: the first bank in the session's bank list is taken as the default card under the wrong type, so the screen cannot start. The default card should be that first bank entry, exposing its code, name and card type.

Right now `CardSelectView` declares `selectedCard` as a `BankListFilter` and casts `session.getBankList().get(0)` to that type. `BankListFilter` is only a static helper that filters a bank list by card type ("0" debit, "1" credit); it holds no bank data. The session's list probably comes from `ResponseParser.parseInit`, which fills it with `BankBean` objects. So the cast cannot succeed and throws a `ClassCastException` when the view is built.

The fix is to declare the field as `BankBean` and cast to it. I prefer this to widening the field to `Object`, because code that reads the selection needs `getBankCode`, `getBankName` and `getCardType`. I still need to check every use of `selectedCard`, in this view and in callers, against the `BankBean` getters, and confirm that `BankBean` is imported from the bean package.

An empty bank list still throws at the same line, as the existing comment says. That failure is separate from this fix and needs its own look.

A test should build the view with a session list containing one `BankBean`. It should check that the view is constructed without an exception and that `selectedCard` is that same instance, with its card type readable.